The statistics screen still calls older setter-style APIs: listener setter methods on the statistics adapter, a setter on the calendar bottom sheet, and an elevation argument named `elevationDp`. Those shared components now expose plain Kotlin properties and a renamed `elevation` argument, so the fragment no longer compiles. It needs to build again and behave exactly as before.

Right now the fragment wires the adapter through `setStatisticShowListener`, `setStatisticReloadListener` and `setStatisticDetailsClickListener`. It also passes `elevationDp = 24f.dpToPx()` to `animateElevation` and calls `setOnDoneClick` on `CalendarBottomSheet`. The shared adapter, bottom sheet and elevation helper are probably being converted to Kotlin-style nullable lambda properties, and the helper's parameter is probably being renamed. I'll assign the same lambdas to `statisticShowListener`, `statisticReloadListener`, `statisticDetailsClickListener` and `onDoneClick`, and pass `elevation = 24f.dpToPx()`. The old name was misleading anyway, since the value is already converted to pixels. I'll keep a named argument so the call stays clear.

I'd rather not add compatibility setter functions back on the components. That would keep two ways of doing the same thing. Behaviour should not change: each callback still forwards to `viewModel.load`, `reload`, `openDetails` and `setDate`. The adapter and bottom sheet still need checking to confirm they invoke these properties where the old setters stored them. Other callers across the project, such as the rooms fragment, probably need the same migration. A test should confirm that a show, reload, details-click or date selection still reaches the matching view-model method.